The debug overlay placement in DebugHelpers, like the default gravity in ExtendedFloatingActionButton's behavior, uses bare numbers such as -1, -2 and 80, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should say MATCH_PARENT, WRAP_CONTENT and bottom gravity directly, with no change in behavior.

Right now DebugHelpers builds a FrameLayout.LayoutParams from -1 and -2 and sets its gravity to 80. A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, which pins the overlay to the bottom edge. The values are correct, but the comment exists only because the numbers are opaque. Any later edit to one number could quietly stop matching the comment. The clearer fix is to use the framework's names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.BOTTOM for the gravity. That way the code documents itself and the comment can shrink to say only why the overlay sits at the bottom.

These constants are compile-time values equal to the old literals, so layout behavior stays identical. The only new requirement is importing android.view.Gravity, since ViewGroup is already imported. The same cleanup applies to ExtendedFloatingActionButton's onAttachedToLayoutParams. It assigns 80 to the unclearly named field h when h is 0, and it should assign Gravity.BOTTOM instead. No new test is really needed. At most, a check could confirm that the overlay's layout params keep full width, wrapped height and bottom gravity.